Two inventory bugs need fixing. Loading saved data with more than about forty slot entries fails, because the read position wraps around. Asking for the count of an item id that spans several stacks returns a jumble of several stacks' indexes and counts. Large saves should load in full, and the count query should report the first stack of the id and that stack's own count.

In `ItemStore.init`, the loop over the flat (slot, id, count) triples of `savedData` steps with `i = (byte) (i + 3)` and copies `i` into a `byte slotCount`. Once `i` passes 127 it wraps negative, so indexing `savedData` fails at the first triple past that point. Any save longer than that breaks. I'll make `slotCount` and the loop counter plain ints stepping by 3. Capping the save size instead would only hide the problem. The test builds 45 triples, runs `init`, and checks that all 45 entries exist and that the last one has the expected key.

`getItemCount` keeps looping after a match and ORs in every later matching stack's index and count. When an id spills over into a second stack, both fields get corrupted. Returning on the first match gives exactly what the comment promises, the first stack's index and count. I'll apply this to every slot case and still need to check the remaining cases past the gem one. The test adds 99 more of an id that already has a stack and expects index 1 with count 99. That is probably the filled first stack, with the overflow sitting in a later one.